The message list fragment exposes a reload method named refreshData2, and the name says nothing about what it does. It should carry a descriptive name so readers of the fragment and of its long-click listener can tell at a glance that it reloads the message list.

Right now refreshData2 is a package-private final method in MessageFragment that just delegates to loadMessages. Four places call it. Inside the fragment, one is after the delete path clears recent-contact entries and before the new-message flag is reset and tabActivity.handler2 is notified. The other two are onLoadEnd and onResume. Outside the fragment, MessageLongClickListener calls it while its dialog is showing. The "2" suffix is unclear and hints at a sibling that readers would go looking for. I'm renaming it to reloadMessages rather than having callers use loadMessages directly. That keeps the wrapper as a single entry point the listener can call, and keeps behaviour identical.

Every call site changes together: the three in the fragment and the one in MessageLongClickListener. The project still needs a search for any other references, including reflection or string lookups. No test asserts anything new. Existing behaviour should hold: resuming the fragment, finishing a load, deleting, and long-pressing an item each still reload the list.